The binding classes dispatch variables and fire change notifications using bare integer ids such as 29, which are copied by hand and must match the generated BR table. If those ids shift, setters and notifications quietly stop matching. The bindings should reference the variable ids by name instead.

Right now ActivitySecurityBinding's setVariable switches on the literal 29 to route to setPhone. setPhone then calls notifyPropertyChanged(29) after setting the dirty bit and before requestRebind. The number only means "phone" because it happens to match the generated BR class today. Any new or renamed bindable field can renumber that table. The binding would then ignore setVariable for phone, or report a change under another property's id. Nothing would fail at compile time.

My fix is to import com.dorviren.base.BR and use BR.phone in both places, so the compiler ties them to the real id. That beats adding comments that say what each number means, as a few sibling bindings do, because a comment goes stale just as silently. BR fields are compile-time constants, so they are still legal case labels. The same replacement goes into the other bindings: channel, comment, community, news, info, title, user and content. A test should check that setVariable(BR.phone, value) returns true and calls setPhone, and that an unknown id returns false.